InsuranceAddOtherView no longer builds because its layout's binding no longer provides the list field the view uses. The view should compile against the current binding. The "other" items list must keep working as it does today: adding items, swipe-to-delete, and always keeping one row.

The view reaches its swipe list through binding.rvOther in four places. Two of them are the swipe menu creator, which returns early when adapter.countItems() is 1 so the last row has no delete item, and the item menu click listener, which closes the menu and checks the count again. The other two are setLinearLayoutManager and setAdapter. The generated binding now names that list otherList, so each rvOther reference fails to resolve. I could rename the id back in the layout, but neighbouring screens are being moved to the new binding names in the same pass (warrantyRecyclerView, toolRecyclerView). Following the binding keeps everything consistent.

This is a rename only. The ensureOneItem call, both last-item guards, the 70dp menu width and the addIcon handler keep their current logic. I still need to search for any other rvOther references tied to this layout. A check should confirm the view builds, that two rows can be added and one swiped away, and that the remaining single row shows no delete menu.